The login verify screens no longer compile because `LoginVerifyMainViewModel` is still imported from the `mvvm.mViewModel` package. It now lives in `mvvm.viewModel`. Every fragment that uses it needs to resolve the view model again so the login module builds.

This fragment imports `LoginVerifyMainViewModel` from `com.zentezo.hy.login.verify.main.mvvm.mViewModel`. The view model's package is now `mvvm.viewModel`, so that import no longer resolves. The class name is unchanged, and so is everything else the fragment pulls from the verify module: `LoginVerifyMainLanvoTixService` and `LoginVerifyMainBindPhoneInfo`. That makes this a one-line fix in this file. The same stale import sits in the ID-verify-input fragment and the code-verification fragment, and they get the identical correction. I'm pointing the import at the new package rather than adding a typealias or leaving a shim in the old package, because keeping two names for one view model would only blur which one is real.

Other modules are moving onto `CommonBaseViewModelFragment` members such as `mBinding`, `mViewModel` and `initViews`. This fragment probably touches that base class too, so its body still needs a look to be sure it compiles against the current API. A full build of the login module is the real test. Beyond that, a quick run through the verify flow should show the fragments still reaching the shared view model.